On the audio player screen, turning the device while "Track info" is still reading tags from a bundled asset track crashes instead of showing them, because the playlist has not been reloaded yet. The info should still appear after rotation. Also, stopping the screen while the player service is still binding should not leave that connection behind.

When the activity is recreated, the managed progress dialog is prepared again and restarts the asset tag read. That code builds the asset path from playlist.folder, but the playlist is loaded asynchronously, so at that point playlist is still null and the dereference throws. The folder does not depend on the loaded playlist, so I fall back to the screen's configured playlist folder when playlist is null. That is simpler than deferring the read until loading finishes. An empty or null folder still leaves the path as just the file name. A test should open the screen, start Track info on an asset row, recreate the activity, show dialog 3 again, and wait for dialog 2 to show "Asset artist" in the artist row.

Separately, onStop only unbinds the playback connection when serviceBound is set. If bindService was called but onServiceConnected has not arrived, bindingInProgress is set instead, and the connection is never unbound even though both flags should be cleared. That window is likely during a quick rotation. I unbind when either flag is set, since unbindService is valid once bindService has been called. The sibling player screen probably needs the same two fixes under its own field names.